On the login screen, if a user asks for an SMS code on the register panel and presses back before the server answers, the late answer still tries to start the code-button countdown. The countdown should only run on a panel that is still open. Reopening the register panel should then work normally.

Right now startTime builds a 60000 ms TimeCount and attaches it to mRegCodeBtn or mGetCodeBtn depending on currLayout, and then always calls time.start(). Its comment says to call it only while the register-one or forget panel is showing. But the SMS-code answer comes back asynchronously. If the user has already pressed back, currLayout matches neither branch. The timer then starts without a view set, which probably misbehaves or crashes in the tick and finish callbacks. The fix belongs in startTime itself, not at each caller: when neither panel is showing, it returns without starting. I'll also rewrite the doc comment to describe this.

The test in the register flow should cover exactly that case. It opens the register panel, types the phone number and taps get-code, then taps title_left_imagebutton right away. It waits until the backend has recorded an SMS code for that number and settles briefly so the late answer arrives. Then it reopens the register panel and carries on with the normal registration. If the stray timer breaks anything, the rest of the flow will fail.